In the web controller connect flow, the helper called during a successful connect is named as if it schedules the Bluetooth sync alarm, but it actually cancels it. The misleading name makes the connect logic confusing to read. Rename it so the code says what it does.

In ConnectWebControllerService, a successful connect calls clearLocalData() and then a private method named scheduleBtSyncAlarm(). That method's only body is TaskScheduler.cancel(BTSyncAlarmReceiver.class), so it stops the Bluetooth sync alarm rather than starting one. Next the credentials are saved and setSyncScheduled(true) is set. Read quickly, the name suggests a Bluetooth alarm is being armed alongside the web sync, which is the opposite of what happens. Once the device is linked to the web controller, the Bluetooth sync alarm is turned off.

I'm keeping the behaviour exactly as it is and only renaming the method to cancelBtSyncAlarm(), at both its definition and its one call site. The method is private, so nothing outside this class should reference it. A quick search is still worth doing to rule out reflection or other callers. Since behaviour is unchanged, no new test is needed, but any existing test of the connect path should still show that the BTSyncAlarmReceiver alarm is cancelled on connect.